In the hand-over list adapter, the helper that fills the three picture thumbnails takes its last argument under the name `id`. Its own comment says each click passes the full picture string plus the tapped index. So the name misleads anyone reading or calling it into thinking a record identifier goes there. I want the parameter named for what it actually carries, so the thumbnail tags and click handling read correctly. Behaviour should not change: same thumbnails, same visibility, same click data.

Today `setPicListView` takes the split file names plus three ImageViews. It loads up to three of them with Glide using `fitCenterTransform`, makes each loaded view visible, and calls `setTag` on it with its last parameter, `id`. The comment above the body says a click hands over the full picture string and the index 0, 1 or 2 of the tapped thumbnail. The value put in the tag is therefore meant to be the whole comma-joined picture string, not an identifier. The name `id` contradicts that. It invites a future caller to pass a record id, which would quietly break whatever opens the enlarged images from the tag.

The fix is to rename the parameter to `allPics` and use that name in all three `setTag` calls. It is a rename only. The tag value, the visibility handling and the listeners stay the same. I prefer this to redoing the tagging, for example building a list from `fileRealName` inside the method, because the click handlers and whatever reads the tag already expect the single string. Reworking that is a bigger change than this naming problem calls for.

Because Java passes arguments by position, callers need no edit. I still want to look at each call site of `setPicListView` to confirm it really passes the full picture string. If one passes an id, that is a real bug the new name would expose, not one it creates. The javadoc should also get a line for the renamed parameter. A test would bind an item with four pictures and one with one picture. It would check that each visible thumbnail's tag equals the full string and that a click reports the matching index.